Several adapter classes carry misleading names. The native ad view holder has a stray "2" suffix, and the audition venue adapter uses a diff callback named after judges and a local variable called "news". These names make the code harder to follow. Give them names that match what they hold, and leave behaviour unchanged.

In the news-with-ads adapter, onCreateViewHolder inflates item_news_ads for AD_TYPE and wraps the result in UnifiedNativeAdViewHolder2. onBindViewHolder treats every holder that is not a ViewHolder as that class and pulls adView from it for populateNativeAdView. The "2" suffix tells a reader nothing and suggests a second variant. I'm renaming the class to UnifiedNativeAdViewHolder and updating every reference in this adapter, which means the construction, the cast and the comment explaining the cast. I'm also dropping the "2" from the local view variable. A typealias or keeping both names would preserve the confusion, so a plain rename is better.

The audition venue adapter needs the same cleanup. JudgesDiffCallback becomes AuditionVenueDiffCallback, and the bound item becomes venue instead of news. Any other references to the old names elsewhere in the project still need a search so nothing fails to compile. Behaviour should be identical, so a compile check and a quick look at a news list with ads mixed in are probably enough. A test could confirm that ad positions still bind through the renamed holder.